The purchase-acknowledgement callback in this shared adapter is written against unclear short names: an interface called `b`, a method `a`, a result type `g_2` and a raw field `a` for the response code. Other classes in the project are being moved to the billing library's readable names at the same time. This one should follow, so that the billing callbacks agree and it is plain what each one does. Behaviour must not change: a success still reaches the callback as true, a failure as false.

Today `CallbackAdapter2` implements `com.android.billingclient.api.b`. Its method `a(g_2 result)` reads the purchase token from `payload` and a `SkuCheckCallback` from `owner`. It then checks `result.a == 0`. On 0 it logs success with the token. On any other code it logs an error with the code and the token. In both cases it calls `onResult(str, result.a == 0)` exactly once. None of this is wrong, but the names hide what the method is.

The rest of the billing code is moving to the real names at the same time. `ListenerAdapter` becomes an `AcknowledgePurchaseResponseListener`, `BoundCallback` a `ConsumeResponseListener`, and `AdRevenueCallback` a `PurchasesResponseListener` built on `BillingResult`. If this class kept the old interface, the project would carry two names for the same listener, and calls that hand this adapter to the acknowledge request would probably stop lining up. I could add a small bridge between the old name and the new one, but that keeps the unclear name alive. So I rename it here too. The class implements `AcknowledgePurchaseResponseListener`, the method becomes `onAcknowledgePurchaseResponse(BillingResult)`, and every read of the code uses `getResponseCode()`. The logging text, the success rule of exactly 0 and the single callback stay as they are. I still need to check every place that builds this adapter or passes it on.

One edge case carries over unchanged. `kind` is read only by `accept()` and `then()`, so this method casts `owner` and `payload` without looking at `kind`. An instance must therefore be built with a `SkuCheckCallback` and a String token. A test should fix the behaviour: response code 0 gives exactly one `onResult(token, true)`. A nonzero code gives exactly one `onResult(token, false)`, with an error log that includes both the code and the token.